When no link has ever been stored, tapping the floating button on the main screen still tries to open the placeholder value as a link. That fires a meaningless view request and can crash the app. The button should simply do nothing until a real link exists.

The click handler on the fab reads "wlink" from the shared preferences with a default of "0". It then always parses that value with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity. When the home data never loaded and nothing was saved, the handler launches a view intent for the bare string "0". Nothing can resolve such an intent, so startActivity probably throws, or at best shows a pointless chooser. The fix is to treat the "0" default as "no link" and skip the launch entirely. I am not trying to validate arbitrary stored strings here. Any value other than "0" is still launched exactly as before. The comment has to change too, because it currently says the placeholder is parsed and launched anyway.

A test should pin down the no-link path. It logs in, makes the backend fail so the home list never loads and no link gets stored, then opens MainActivity and clicks fab1. After that click, getNextStartedActivity should return null. To make that meaningful, activity checking is switched on first, so an unresolvable intent would fail loudly rather than pass silently.